The emergency map screen extends a support-library base class and drives its toolbar through unclear one-letter calls. Nobody can tell what they do, and they may not build against the public support library. The screen should use the documented AppCompat API and keep the same toolbar: up arrow, title, visible bar.

Right now EmergencyMap extends android.support.v7.app.e. When a toolbar is found, it calls a(toolbar), then c().a(true), c().b(true), c().a(R.string.activity_emergency_map_title) and c().b(). From how they are used, these read as: install the toolbar as the action bar, get the support action bar, turn on the home-as-up arrow, show the title, set the title resource, and show the bar. I'll make the class extend AppCompatActivity and use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle and show, in the same order. The boolean overload and the int overload of a(...) are easy to mix up, so I'll map each one against its argument type. getSupportActionBar can return null in general. Here it is only called after setSupportActionBar, inside the toolbar null check, so keeping that guard should be enough.

The other activities follow the same pattern: trip details, flags phone, emergency contacts, nearby hospitals and trip list. They all need the same renaming. TripListActivity also calls RecyclerView.a and adapter.d_(), which become addItemDecoration and notifyDataSetChanged. There may be more of these names elsewhere, so the rest of the project still needs a look. A quick UI check should confirm that the map screen shows the right title and an up arrow, and that the bar is visible.